The default branch of ActionBarLambda renders its header through AgentScreensKt.ActionBar, a private agent-screen copy of the list title bar with a refresh action. The shared UI kit's refresh header should render it instead, so the bar looks and behaves the same across screens and one copy is maintained.

ActionBarLambda switches on kind. Kinds 0 and 1 render LoadMoreFooter, and every other kind falls to the default branch, which calls AgentScreensKt.ActionBar with the updated changed flags (w0.b_2.B(changed | 1)), defaults, keyGroup, label, onClick, the composer and enabled. That title bar with its refresh action probably lives twice in the project, once in AgentScreensKt and once in UiKit. I am pointing the default branch at UiKit.RefreshHeader, with the same arguments in the same order, so this lambda stops depending on the agent-screen version.

I also extend the comment so it says what ActionBar is: a list's title bar with a refresh action, now UiKit.RefreshHeader. I still need to confirm that RefreshHeader's parameter order and its use of the changed bits and defaults match ActionBar exactly. If they differ, recomposition skipping or the default label and enabled values would quietly change. The LoadMoreFooter branches are not touched.

Other callers of AgentScreensKt.ActionBar may need the same switch. Whether ActionBar can then be deleted depends on those callers, so that still needs checking. A test should render a kind other than 0 or 1 with enabled both true and false, and check that label, onClick and the refresh behaviour match what the old bar produced.